The limited-execution classes in the domain package, LimitedExecutionRepository included, are still built on opaque helper types with unclear names, such as a StateFlowRef, a SnapshotGate and a t04 wrapper. Readers cannot easily tell what each one does. The wanted outcome: these classes use the standard kotlinx.coroutines state flow and mutex directly, and their accessors say plainly what they return. The datatype should also be the class's simple name rather than its full name, so consumers get stable, readable keys.

Today LimitedExecutionRepository builds its lock through BorderModifiers.newStateFlow(ExecutionDefaults.INITIAL_STATE) and its scope as a new SnapshotGate. It sets datatype to ClassNames.forClass(getClass()).getName(). It exposes these through getLock, getScope and getDatatype, typed as the helper StateFlow and Mutex. Those types and names are unclear, and the accessor names do not match what the values are. I will type the lock as a kotlinx MutableStateFlow seeded with MapsKt.emptyMap(). I am assuming the old INITIAL_STATE was an empty map, and I should check that. The scope becomes MutexKt.Mutex(false), created unlocked. The accessors become getStateFlow, getName and getMutex.

The ILimitedExecution interface has to change the same way, so LimitedExecution and LimitedExecutionParentManager get the identical treatment. LimitedExecution still falls back field by field when the parent or one of its fields is null. LocationCacheRepository moves to MutableStateFlow and asStateFlow. Every caller of the old getters probably needs updating, and that is worth a project-wide search. Switching to getSimpleName changes the datatype string, so anything that persisted or keyed on the fully qualified name needs a look. Two subclasses with the same simple name in different packages would now collide. A test should pin three things: getName returns the concrete subclass's simple name, the state flow starts out as an empty map, and the mutex starts unlocked.